The restart lambdas in the Compose UI code cast the composer argument to a type with the unclear name n_2, and modifiers go through a type named r. Readers can't tell what these are. The code should use the plain Compose runtime types, Composer and Modifier, so it reads clearly.

In i_2.invoke, both the case 0 branch and the default branch cast composerArg to androidx.compose.runtime.n_2. They then pass it on with flags from k_2.K(this.c | 1). Case 0 uses an action Function0 and the default branch goes to ConditionalLayout.render. The name n_2 hides that this object is the composer. The same cast shows up in many sibling lambdas, such as RegistrationScreenComposable, SettingsScreenContent and SliderBoxContent, and several of them also hold an androidx.compose.ui.r modifier.

I am changing only the declared type, to androidx.compose.runtime.Composer, and keeping the fully qualified form this file already uses. The flag arithmetic stays as it is. Keeping k_2 untouched keeps the change a pure rename. This only compiles if every callee, such as ConditionalLayout.render and whatever case 0 calls, accepts Composer. So the rename has to cover all files in one step, including r to Modifier in fields and constructors. A test should confirm that both branches still receive this.c | 1 passed through k_2.K.